The archive penalties screen's filter list no longer matches the shared filter model, which now takes a background colour instead of a plain colour. The paid-not-by-us check is also a property now, not a function. The archive filters should use these so the screen compiles and keeps the same filter chips as the other penalty lists.

ArchivePenaltiesViewModel builds its filters with a `color` argument, and one predicate calls `isPaidFromUs()` as a function. The other view models that build `Filter` lists (PenaltiesViewModel, DocumentDetailsViewModel) are being moved to the named parameters `predicate`, `icon`, `text` and `backgroundColor`. The shared `Filter` class probably drops `color`. `isPaidFromUs` on the penalty model has probably become a property. Either way this file stops compiling.

The fix is to rename the argument to `backgroundColor`, keep `R.color.blue` for all four filters, and read `isPaidFromUs` as a property. I'm not adding an alias for `color` in `Filter`. One parameter name across all screens is the point of the cleanup. The other predicates, the icons, strings and the divider stay as they are, so filtering should behave the same. I still need to check that `paidOriginalInfo` keeps its name. A test should confirm that each archive filter selects the same items as before, especially the paid-not-us filter.